The weather network interfaces declare their Retrofit endpoints with return types and imports named in an unclear way, such as `c.c_2`. As a result, nobody can tell from the source which reactive library they rely on, and the code is hard to read and maintain. The current-weather API and its siblings should declare plain RxJava observables under their real names, so callers and the Retrofit call adapter line up in an understandable way. The endpoints, query parameters and behaviour must stay exactly as they are.

The current-weather interface declares five Retrofit endpoints: by coordinates, by city name, by city id, a city search, and a group lookup by ids. Each one returns `c_2<SomeBean>` imported from `c.c_2`. That name tells a reader nothing. The Javadoc already says each method returns "an observable that we can do other actions on", and the call adapter in NetHelper is an RxJava one, so this type is clearly meant to be an RxJava 1 `Observable`. I will declare `rx.Observable` directly and leave every `@GET` path and `@Query` name untouched.

This can't be done in one file. The forecast interface uses the same unclear type and needs the same treatment. NetHelper also has to change, because it passes `i` callbacks and a scheduler `a_2.a()` to `createWithScheduler`. Those should become `Subscriber` and `Schedulers.io()`, with the matching `rx` imports. I'm also letting the base URL be overridden through a system property, defaulting to the current host, so tests can point the client at a local server. I still need to check any other callers of these fetch methods, and `subscribeWithFallback`, to confirm their types agree once everything is renamed.

Tests should confirm that each interface method still builds the same request path and query parameters, that the Gson converter deserializes into the right bean, and that a subscriber passed through NetHelper receives the response. A mock server reached through the base-URL property would let me check this without real network access.